Adding files to a folder misbehaves in several quiet ways. When the folder listing fails, the upload just stops with no error shown. Copying a page into a new file often loses its annotations, or brings over ones from an earlier page. An empty or invalid file never lowers the pending upload count, so the loading indicator can stay up forever. Error paths crash if the view has already gone, and one error is shown twice. Files without an absolute path lose their extension. Each failure should be shown to the user, and loading should always end.

Today `subscribeSubFiles` turns a failed folder listing into `callback.onSuccess(null)`. The comment says callers treat a null name as "do nothing", so the upload just ends and nothing is shown. I want the listing failure passed through `onError2` with the original code and message. That changes what callers receive. I still need to check each caller's `onError2` to make sure it counts the upload down, hides loading and shows the error. This matters most for the page-copy path, whose `onSuccess` does not check the new name for null.

The element copy is a real race. `loadElements` starts `retrieveElements` and then returns `elements.get()` right away. If the callback has not run yet, the result is null or the list from an earlier call, since the `AtomicReference` is shared across calls. The SVG tags were collected from that value before the name lookup even started. The fix that follows from the code is to stop returning anything. Instead, once the new file exists, fetch the source page's elements and create each `svgTag` on the target page inside the success callback. I also considered keeping the field and waiting on it, but that would block the thread, and the field is the source of the stale data. So the field and its import go away. A retrieval failure is only logged, as before. The copy runs only when `page` is non-null, but `response?.firstPage` may still be null. What `attachPage(null, …)` does in that case probably needs a look.

In `uploadFile`, an empty or invalid file is reported to the callback as 404 but is not counted down. Other outcomes lower `pendingFileCount`, and loading hides only when the count reaches zero or below. So a batch that contains one bad file can leave the spinner up. I will decrement the count, hide loading when it is `<= 0`, and show a 404 "invalid file" error, then still call `callback?.onError2`. One edge case needs checking: if a caller also counts down in its own `onError2` for this path, the count would fall twice. It goes below zero harmlessly because of the `<=` check, but it could end loading early for the rest of the batch.

Several error handlers use `view!!.showError`, which throws once the view is detached. The video creation handler even calls `showError` twice around `hideLoading`. I will switch these to `view?.` and keep a single `showError` after `hideLoading`. The same applies to the `findNextFileName` error path and the other upload error handler.

The extension list is built from `info.absolutePath`. When that is null, nothing is added, even though a name is guaranteed by then because a UUID is filled in when the name is empty. Falling back to `info.name` keeps an entry in the list. Whether a bare UUID yields a useful extension downstream is worth checking.

Tests should cover several things. A failed listing must reach `onError2` with the original code. A page copy must create exactly the source page's tags on the new file's first page, even when retrieval completes late. Two copies in a row must not mix their elements. A batch with an invalid file must hide loading once the other files finish, and show the 404 error. Errors that arrive after the view detaches must not throw, and the video error must be shown only once.